The OppoManager ad integration is hard to read and review because it is full of bare numbers and raw types. Banner layout uses -1, -2, 10, 12 and 14 for sizes and RelativeLayout rules, visibility uses 0 and 8, the "no ad" toast passes 0 for its duration, and the ad maps are raw HashMaps. Comments exist only to translate these numbers. Please make the code say what it means using the framework's named values and proper generics, with no change in behaviour: same banner placement, centring, margins, visibility and toast.

Right now OppoManager relies on comments to explain its literals. In initBanner the outer strip is built with LayoutParams(-1, -2) and a rule chosen as 12 or 10 depending on alignTop, with -1 as the rule value. The inner layout uses (-2, -2) and rule 14. showExistBanner calls setVisibility(0), hideBanner calls setVisibility(8), and the "当前暂无广告" toast passes 0 as its length. The comments already say what each number stands for: MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, TRUE, CENTER_HORIZONTAL, VISIBLE, GONE and LENGTH_SHORT. So the values are known. The code just doesn't state them.

My plan is to replace each literal with the constant its comment names. That keeps the values identical, because those constants are the numbers the comments cite. Once the code names the value, the translating comment is redundant and can go. I'll keep the parts of comments that explain intent and aren't visible from the code: that the ad is centred inside a full-width strip, that GONE also gives up layout space, that the toast goes to the UI thread because the caller may be on another thread, and the note about null margins. I'm not adding my own constants or helpers, since the platform already has the right names.

There are some smaller cleanups in the same area. The two maps are created with a raw new HashMap(), which gives an unchecked warning, so I'll use the diamond form. In the reflective hidden-API tweak, getDeclaredMethod("currentActivityThread", new Class[0]) and invoke(null, new Object[0]) pass empty arrays to varargs parameters. Dropping those arrays compiles to the same calls. For the margins, bottomMargin.intValue() and topMargin.intValue() can use auto-unboxing. Each one stays inside its existing null check, so unboxing can't hit a null and the "null means 0" behaviour stays as it is.

I'm deliberately not changing what the code does. The reflection block keeps its catch-and-print handling. The rule selection keeps the !alignTop ternary order, so false still means bottom. Both margins still apply to the outer layoutParams whichever edge it is aligned to. That is odd, but it's existing behaviour and outside this cleanup.

One thing to check is imports. View.VISIBLE and View.GONE need android.view.View, and I need to confirm that import is present or add it. ViewGroup is already used in the initBanner signature, so that package is available, but View itself may not be imported yet. RelativeLayout and Toast are already in use, so their nested constants resolve without new imports. No other file should need to change, because every public signature stays the same.

This is meant to be behaviour-neutral, so tests should pin down the observable results rather than the constants. After hideBanner the container's visibility should be GONE, and after showExistBanner it should be VISIBLE. Both methods should do nothing when mAdContainer is null. Because initBanner constructs a real BannerAd, its outer params are hard to reach, so a check of width MATCH_PARENT, height WRAP_CONTENT, the alignment rule for each alignTop value, and the margins probably needs an instrumented or Robolectric setup. The same goes for the inner params being WRAP_CONTENT and CENTER_HORIZONTAL. Where that isn't practical, a clean compile with no unchecked warnings and a manual look at a banner aligned to the top and to the bottom is the minimum check.